Several screens that show the router's device lists, and the device detail screen, share the same small clutter. Each one fetches an operating-system icon through ErrorHandler.getOsIcon into a throwaway local, used once on the next line. The layout inflater on the list screen is handled the same way. The throwaway locals make the loops in ListActivity longer and harder to read. They also leave Drawable imports that exist only for those locals. I want this tidied so each icon lookup reads as one step. What users see must not change: every row and the detail screen keep the same icons, names and MACs.

In ListActivity, four loops build list rows in the same way. They go over terminals, black-list entries (RouterBlack), bound devices (RouterBind) and reported devices (RouterReported). Each loop calls ErrorHandler.getOsIcon(this, ...) and stores the result in a Drawable named img, then passes img straight into createListItem or createHomeItem. The RouterBind loop uses getType; the others use getOstype. In the setup code, a LayoutInflater local is made only to inflate R.layout.a_fragment_0refresh into rootView. Fragment1DeviceContent does the same with img before it calls osIcon.setImageDrawable. None of these locals is read a second time, so nothing needs them.

I'll inline each call at the point where its value is used. Java evaluates arguments left to right, so getOsIcon still runs before getName and getMac, in the same order as before. The rows come out identical. I'll keep the getType versus getOstype split exactly as it is. The same goes for the null root passed to inflate and the existing assumption that getExtras() is non-null with an int "data", which the comment already notes. Tidying is not a reason to change what those do. I considered a helper method that builds a row from an entity. But the four entity types differ in the accessor they use and in the factory they call, so a one-line inline is the smaller and clearer step.

Once img is gone, Fragment1DeviceContent no longer uses Drawable, so that import goes too. ListActivity probably still imports Drawable as well. I need to check whether anything else in that file uses it before I drop the import. Otherwise a lint warning stays behind. There is no new behaviour to test. A check should confirm that each list type still shows the OS icon that matches its entry's type, and that the detail screen's osIcon is still set. Those two things are what this refactor must not change.